The training plan presenters reach the current screen through the router under several different names: `run` in one presenter, `execute` in another, `runWithRouter` in a third. The view side is just as uneven. Presenters call generic `navigate` and `setState` methods that no longer fit the `TrainingPlanView` navigator contract, which is being reorganised so that each method names one destination or host action. The details presenter should use the same router entry point and the same view methods as the empty and home presenters. Navigation and state reporting should behave exactly as before: the completed state, plan overview, language intro and home ability selection.

In this presenter, `navigateToCompletedState`, `openTrainingPlanSelected`, `navigateToLanguageIntro` and `navigateToHome` each pass a lambda to `routerProvider.run`, and the static helpers act on the `TrainingPlanView` they receive. `applyCompletedState` calls `setState` with `TRAINING_PLAN_COMPLETED_STATE`. `openTrainingPlanScreen` checks the id and calls `navigate` with a `PlanOverview(trainingPlanId, false)` event. `applyHomeFlow` calls `navigate` with `AbilitySelection(HOME_FLOW)`. The `TrainingPlanView` interface is being rewritten as the activity navigator, so `navigate` and `setState` go away. The router's entry point is also being unified as `subscribe` across presenters, so this file has to follow both moves.

I'm doing a mechanical rename rather than adding an adapter that keeps the old names alive. The empty and home presenters move the same way, so one vocabulary across all of them is the point. I switch every `run` call to `subscribe`. State reporting goes through `notifyHost`, and destination events go through `openStartTrainingPlan`, which takes a `ScreenNavigator.NavigationEvent`. The lambdas keep their shape, and the presenter still holds no view reference. In `openTrainingPlanSelected`, `trackPlanExit` still runs before the router call, and the precondition on `trainingPlanId` stays. `applyLanguageIntro` sits outside the part I'm touching; it probably uses a view method that also changes, so I still need to check it. Any other callers or test doubles of the old router and view names need the same update.

A test should pin down three things. First, after dismissal the view gets the completed state. Second, selecting a plan records the exit analytics before it requests `PlanOverview` with the same id and `false`. Third, the home path requests ability selection with `HOME_FLOW`.